Many test classes that extend JobTest each carry their own private copy of a helper that collects the texts under a view. Several also carry a copy of a helper that lists every nested view. The copies drift: some accept a nullable view and some do not. I want one shared version that every test uses, so that fixes are made once and new tests don't copy it again.

Today UtilitySetUpTest, UtilitiesTest, CheckoutTest, ScreeningTest, AddCardTest, RentTest, LanvoZoTest, ChannelsRealtimeTest, LeaseDetailsTest, TransactionSummaryTest and LeaseSectionsTest each define a private texts. It walks a view, returns a TextView's text, flattens a ViewGroup's children in layout order, and yields nothing for anything else. A few of those classes also define allViews, which returns the view plus all its descendants. The bodies match, but the signatures do not: ScreeningTest, RentTest, LanvoZoTest and the lease and transaction tests take View?, while the others take View. All of them already extend JobTest, so protected helpers there are the natural home. That is simpler than a separate utility object, and the call sites stay unchanged.

For texts I'll take the nullable View? form. A null falls into the else branch and returns an empty list, so callers passing non-null views still work, and the ones that pass possibly-null views keep compiling. allViews stays non-null. JobTest needs imports for View, ViewGroup and TextView. Every private copy has to go, or it clashes with the inherited helper. Unused imports in the tests should be dropped, but TransactionSummaryTest still uses View and TextView, and LeaseSectionsTest still uses TextView. ScreeningTest's local walk inside shownTexts is separate and can stay. The existing tests running green are the check.